When I choose to navigate along an imported GPX track from its preview, the choice does nothing: the dialogs close, but no navigation follows. The Recording tab should follow the chosen track instead. It should show the map with the track and the rider's position, guidance toward the chosen point or along the track, and a way to end navigation. Without this, the navigation options in the import preview are useless.

The Recording tab's content lambda in MainActivity decides what to draw from the activity's state. While a saved ride's summary is open, it draws that summary in its own replace group and returns early. Otherwise it falls through to the normal recording screen. Nothing in the activity remembers a track that is being followed, so even if the import preview's navigation callback did something, the Recording tab could not show it. I add an observable state holder, navRequest, next to summaryClosed and created the same way with j13.d(null, lq2.W). It is public so the incoming-GPX host can set it before switching to the Recording tab, and it is null when nothing is followed.

In the tab lambda I check navRequest right after the summary branch and before the normal screen. A just-finished ride's summary still wins, and navigation replaces only the regular recording view. The check gets its own replace group key, 3, and a matching endReplaceGroup, so the composer's groups stay balanced when the state flips. GpxNavigationScreen receives the activity and the padding and reads the request itself. A test should confirm that a non-null request shows the navigation screen, that setting it back to null restores the normal Recording view, and that the summary still takes precedence.